The response test only exercises an unsigned response that carries no assertions. I want coverage for the common real-world case: an unsigned response that wraps an assertion which is itself signed by the IdP. The response-level check should still fail, and the embedded assertion's own signature should still verify.

Right now SAML2ResponseTest builds its unsigned case by passing null for the assertions to PF.createResponse. It then checks that isSigned() is false, that getIssueInstant() is set, and that validateSignature with the "idp" certificate throws SAML2Exception. None of that tells us whether a signed assertion keeps a valid signature once it is placed inside an unsigned response, generated and parsed again. That is exactly where namespace or canonicalization changes during re-serialization could break the assertion's digest.

So I'll take the earlier signed response, generate it, and turn it into a SAML2Assertion through SAML2DataFactory.getInstance().createSAML2Assertion. That assertion, wrapped in Arrays.asList, goes into the "_req2" response in place of null. The existing assertions on the unsigned response should stay as they are. The new one calls getAssertions().get(0).validateSignature with the idp certificate and expects no exception. I'm assuming createSAML2Assertion accepts a full response document and extracts its signed assertion, and that Arrays is already imported; I still need to check both.